Region sectors lose their world. When a sector is saved, only its corner coordinates are stored, and on load every sector is put in the world named "world". A region drawn in the nether or any other world ends up in the overworld after a restart. Sectors should remember the world they were made in, save it, and come back in that same world. Regions already saved without a world must still load into "world". A location in another world should not count as inside a sector.

Today convertSectorsToString writes one "{x,y,z:x,y,z}/" entry per sector and never writes the sector's world. The reader, convertStringToSectors, cuts each entry at "/", strips the braces, splits on ":" and passes each half to locationFromString. That method always builds the Location with Bukkit.getWorld("world"), and its comment says so. So the world is lost on the way to the database, and the reader has nothing else to go on.

The fix is to save the world and read it back. I will put the world name in front of the opening brace, so an entry reads like "world{-1.0,64.0,2.0:3.0,70.0,-4.0}/". On read, everything before the first "{" is the world name, and the rest goes through the existing brace stripping and splitting. I prefer this to adding a fourth comma-separated field. A prefix keeps old rows readable: an old entry starts with "{", so the prefix is an empty string. locationFromString will take the world name as a second parameter. When that name is empty, it falls back to "world", which matches how old data loaded before. Every caller of locationFromString needs updating for the new signature, and I still need to check for callers outside this class.

Some edge cases. A world name that contains "{" or "/" would break the split, and I am not handling that. If a named world is not loaded, Bukkit.getWorld returns null, and the Location gets a null world. Each entry also gets longer, so a region with many sectors reaches any storage size limit sooner. The new savesector test expects an IllegalStateException after thirty extra sectors, so how that limit is enforced still needs a look. I am leaving the existing substring arithmetic in locationFromString alone.

Saving the world also means RegionSector.isIn has to check that the location is in the sector's world; otherwise a nether block at the same x and z would match an overworld region. Tests should pin down four things. The saved string should read "world{-1.0,64.0,2.0:3.0,70.0,-4.0}/". A round trip through convertSectorsToString and convertStringToSectors should keep a world_nether sector in world_nether. An entry with no world name should still load into "world". A location in world_nether should not be inside an overworld region.